The launcher's terms result handler, like several sibling result handlers, refers to the Kotlin runtime through opaque names such as ak.k_2, zj.l_2, oj.h_2, oj.g_2 and oj.r_2. Nobody reading it can tell it is a Kotlin lambda over a Result of a Pair. It should refer to the real Kotlin types directly, so the handler is readable and consistent with the other handlers, with unchanged behavior.

Right now LauncherTermsResultHandler extends ak.k_2 and implements zj.l_2. Its invoke method unwraps an oj.h_2 and checks whether the value is an oj.h_2.a_2. If it is not, it casts the value to oj.g_2, reads the revision and the shop from it, and routes. Separately, it pulls a throwable out with oj.h_2.a and, if one is present, shows an error whose retry is a LauncherViewClickHandler. It returns oj.r_2.a. From how these are used, they are probably Lambda, Function1, Result, Result.Failure, Pair and Unit. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Result and its Failure, kotlin.Pair and kotlin.Unit.INSTANCE. I will not add imports or restructure the method. Fully qualified names keep the edit mechanical and match the sibling handlers, such as LoginTopShopsResult and the device-error clear handlers, which get the same treatment.

I am keeping the field access .z and the static helper Result.a exactly as they are. Renaming those would mean touching the Result type itself, which probably needs a separate look across the project. Control flow stays identical: the success branch and the throwable check still run independently. Nothing else in the file should change. A test should pin down two paths. On a success Pair, navigation uses the revision and the shop. On a Failure, showError is called with R.string.login_shops_loading_failed and flag 12. In both cases invoke returns Unit.